The content compiler source and related remote interfaces return RxJava's single type under the unclear name `a0`. The source also passes its logging switch through a `debug` parameter that no longer matches the base class. The code should use the real RxJava `Single` type and compile against the current base constructor.

Right now ContentCompilerSource2 imports `io.reactivex.rxjava3.core.a0` and declares `fetchContent` as returning `a0<ContentCompilerResponse>`. That matches the ContentCompilerService interface, which uses the same odd type, and SearchApi's `search`, whose result it returns directly. The name is unclear, and the public RxJava type is `Single`. It also passes `debug = debug` to its superclass, while WatchListSource is moving to `allowLoggingRequests = debug`. So the base constructor parameter is probably named `allowLoggingRequests` now.

I'll switch the import and return type to `Single`. I'll do the same in ContentCompilerService, SearchApi, ContentRepository and WatchListSource so the override signatures still match. The only source change beyond that is renaming the named argument. The source's own `debug` parameter stays as it is. Interceptor setup and the Koin-resolved config are untouched. Other callers of these interfaces probably need the same type change, and that still needs a check. A test should resolve GetContentByQueryUseCase and call `blockingGet` on a query, checking that the matching titles come back through the `Single`.